A module that sets up the node states itself, such as the label placer that builds its own box forces, cannot turn off the pre stages that the default stages module puts into the pipeline, so both run. Forces also always go to the end of the post stages, whatever their priority. Such a module needs a way to switch the default pre stages off and back on. Forces of higher priority should run before those of lower priority.

The constructor adds DefaultValueApplier and then calls addDefaultStages(), which appends its pre stages to preStages. Nothing remembers which entries came from there, so a module that prepares node states itself cannot take just those out. I will note the size of preStages just before addDefaultStages() and copy the sub-list that it adds into a new defaultStages field. Then a public isUseDefaultStages/setUseDefaultStages pair can toggle them. The setter removes them all and appends them again when use is true, so a repeated call adds no duplicates. One edge case: a re-enable puts them back at the end of preStages, not in their first place, so any stage added after construction now runs before them. I need to see whether that ordering matters to callers. A test should check that switching off removes exactly these stages and leaves DefaultValueApplier in place, and that switching back on restores them once.

addForce currently calls addPostStage(force) and so ignores priority. Direction3 now carries a priority (LabelPlacer sets 10). I will start at the tail of postStages and step back over the trailing Direction3 entries whose priority is below the new force's, then insert there. Forces of equal priority keep their insertion order, and a non-force post stage stops the scan. A test should cover mixed priorities and ties.